On servers whose default locale is not English, HTTP dates with English day and month names, such as Last-Modified and If-Modified-Since, fail to parse. Cached entries then keep a last-modified time of 0, and conditional requests never match. Date parsing should work the same under any server locale.

CacheInfo builds a SimpleDateFormat from DATE_FORMAT with no locale, so it uses the JVM default. HTTP dates always use English day and month abbreviations. On a German or French server, for example, sf.parse throws ParseException for each Last-Modified header, and _lastModified stays 0. CachedItems has the same problem with the if-modified-since request header. The unparsable value only goes to debug output, and the file is streamed every time. Both spots need the same fix: build the formatter with Locale.US, which has the English names, and update the comments that mention the default locale.

I am not changing how a date is matched. The last Last-Modified header that parses still wins, and exact millisecond equality is still needed. Time zone handling is a separate question and probably needs its own look. A test should set the default locale to something like Locale.GERMAN, parse a typical HTTP date, and check that _lastModified is set and that the conditional check matches.